In the gain/loss report filter, a group user (role "0") who picks a subgroup often sees a stale or empty client list. The client names arrive from the server after the client spinner has already been bound. When a subgroup or client lookup fails, nothing tells the user; the failure only goes to the log. The report itself can also stop loading entirely if one row comes back with a blank or missing dividend-paid or absolute-return value. The client picker should show the clients just loaded, lookup failures should be visible, and a single bad row should count as zero instead of breaking the whole report.

When a subgroup is picked in the filter dialog, the listener calls getAllClients(cId) and then immediately binds sp_client to arr_CLIENTNAME. Because getAllClients is asynchronous, that adapter is built from the old contents. When the response arrives, the list is cleared and refilled in place. Only role "2" goes on to call generateFilterView, so for role "0" the spinner is never rebound to the fresh names. The simplest fix is to rebind sp_client in the response handler when roleId is "0". I'm leaving the early setAdapter call in the listener alone, since it is harmless and keeps the spinner tied to the shared list. I could instead move the getAllClients call so it finishes before the dialog opens, but getSubGroup already owns dialog opening for role "0", and I don't want to reshape that flow. The same pattern exists in the dividend, valuation and transaction reports, so they get the same rebind.

Both onGetError callbacks only log today. I'll add AppHeart.Toast with "Something went wrong." so the user knows the lookup failed. Whether the progress dialog gets dismissed on error is probably handled in the shared callWS, and that still needs a look.

In the report parsing, totalDividentPaid and totalRetABS use Double.parseDouble on optString. A missing key yields "", which throws NumberFormatException. That exception is not the JSONException the handler catches, so the whole response handler aborts. Switching to optDouble with a fallback of 0 keeps the totals summing the parsed rows, and a blank or absent field now counts as 0. A non-numeric string also falls back to 0. The comment above those lines needs rewording to match.

Tests should cover three things. For a role "0" subgroup selection, the spinner should show the returned client names once the response lands. For a response where one row lacks DivPaid or RET_ABS, the other rows should still appear and the totals should equal the sum of the present values. And an error callback should produce the toast.